The class behind an order's price label on the chart is called OrderMarker2. The name says nothing about what the class is: a label that follows the pointer until a click places it, and that remembers the screen bounds it was drawn in. The type should get a name that describes this role. Everything that uses it should keep working exactly as it does now, so readers of the mouse controller, order manager and annotations can tell what it is.

In the mouse controller, a click first asks the order manager for the active marker through getPendingGroup. If that label is not placed yet, the click places it and stops there. The controller also keeps a pendingGroup field, and exposes it through the static pendingGroupOf so MarkerCursorHandler can read hover state. All of these are typed as OrderMarker2. The "2" suffix gives no clue that this is the price label an order draws and that hit-testing uses. So I'm renaming the class to OrderPriceLabel. It is a pure rename with no change in behaviour. I'm keeping local and method names like getPendingGroup, pendingGroup and getActiveMarker for now, so the change stays mechanical and I avoid churn in callers such as MarkerCursorHandler.

The rename touches the class and its package-private constructor. It also touches OrderModel's field and getMarker, and OrderManager's hovered field, findMarkerAt, getActiveMarker and getActiveOrder. Beyond that come OrderMarkersAnnotation (its field, getter, constructor and the raw-list cast in its loop), ChartMarkers.addOrderAnnotations, and this controller's import, return types and field. Any reflection or string-based lookups of the old name still need a look. The existing OrderModelTest flow should pass unchanged once its local variable type is updated. That flow gets the active label, sets its bounds, places it, and then finds the order at a point inside those bounds.